The accessor names on AppComponent don't match what they return. The VerifyApi comes from getTranslationManager, and the ImportCertApi comes from provideRepository. Tests and callers that rely on these names are misleading. I want each accessor named for the object it provides, so the certificate core test reads correctly.

AppComponent's accessors carry names that have nothing to do with what they build. The field docs say the VerifyApi is built by getTranslationManager and the ImportCertApi by provideRepository. Other pairs are just as mismatched: the OkHttpClient comes from getDataStore, the LocaleManager from getKeyStore, and the ErrorHandler from provideVersionProvider. CertificateCoreTest pulls its verifyApi through getTranslationManager and its import API through AppComponent.provideRepository. That works, but anyone reading it would expect a translation manager and a repository.

I'm renaming the accessors after their types: getVerifyApi, provideImportCertApi, getOkHttpClient, getLocaleManager, provideErrorHandler, and so on. I'm also updating the field docs that mention them. Adding aliases next to the old names would keep the confusing names alive, so I'm renaming instead. Every other caller of the old names, probably in app and test code, still needs a look so nothing breaks. The test's assertions shouldn't change. It should still list the expected number of Jana's certificate IDs and fetch her new certificates through the renamed import API.